The unit screen's style enum (NORMAL, ERROR) is nested inside UnitScreenProxy, so any code that only needs to tint or style a unit screen must depend on the proxy type. It should become a standalone enum in the same units package, and every user, including the switch lookup tables, should keep working unchanged.

This class builds lookup tables for switches over the style enum and UnitCompletionStatus. For styles, it sizes an int array by the enum's values() length and stores 1 at NORMAL's ordinal and 2 at ERROR's. Each store is wrapped in a NoSuchFieldError catch, so a missing constant leaves that slot at 0, meaning no case matches. The only coupling to the proxy is the import and the qualified UnitScreenProxy.Style references. Once the enum moves to top level, those references break. I will import the top-level Style and use Style.values(), Style.NORMAL and Style.ERROR.

I will keep the public field name $SwitchMap$...UnitScreenProxy$Style as it is. Switch sites probably read that field by name, so renaming it would mean chasing every caller for no behaviour gain. The table is filled from ordinals at class init, so constant order in the moved enum does not matter. Other users change in step: the SCORM and empty unit fragments and UnitBottomBar's applyStyle and its when branches. I still need to grep for any remaining UnitScreenProxy.Style reference. A test should check that the styles table maps NORMAL to 1 and ERROR to 2, and that the completion-status table is unaffected.